When an upcoming match in the schedule feed has a time that is not a clock time, for example "TBA", the home screen does not reliably show it. The row may come out wrong or the app may fail while formatting it. Feeds do carry such placeholders before a start time is fixed. In that case the app should still list the match and show the time text exactly as the feed gives it. We also want an app-start test that covers this, so the case stays handled.

The app-start test class serves a fixed schedule from a temp folder. Its @BeforeClass method builds that folder, writes LiveUpcomingRecent.json into it and keeps the file only in a local variable. Every test therefore sees the same feed, and no test can try a different one. The feed's upcoming entries probably all carry clock times. The code that formats an upcoming match's time most likely assumes it can parse one, so a value like "TBA" has never been exercised. I still need to look at where that time is parsed and have it fall back to the raw string when parsing fails, rather than throwing or showing nothing.

For the test I'd rather reuse the existing FeedServer setup than write a second class with its own server. So I'll keep the schedule file in a static field. The new test can then save the current bytes and overwrite the file with one upcoming England v New Zealand ODI whose time is "TBA". It launches the app, waits for the pager to fill one page, and checks that the visible texts include "TBA". The assertion message should print all the texts, so a failure shows what did appear.

The rewrite has to be undone in a finally block. The other tests rely on the original feed, and test order is not guaranteed. This assumes the server reads the file on each request rather than caching it at startup, which I should confirm.